The question list picks what to load by topicId ("4" sections, "666" packages, anything else test papers), and that choice is written out twice: once for a fresh reload and once in the load-more listener. The two copies can drift apart. The rule for which list a topic loads should live in one place.

Right now reloadList resets pageIndex to 1. Then, inside each branch of the topicId check, it clears that branch's adapter, attaches it to rvQuestionList, and calls the matching presenter method. QuestionListLoadMoreListener raises pageIndex and then repeats the same three-way check with the same presenter calls and arguments. Anyone who adds a topic kind or changes an argument has to do it in both places. I'll split the request into its own package-visible method, loadList, that only asks the presenter for page pageIndex of the right list. reloadList will pick the adapter once with a conditional, clear it, attach it, and call loadList. The listener will raise pageIndex and call loadList.

I don't want the adapter reset inside loadList, because then load-more would wipe the rows it is appending to. The mapping ("4", "666", default) and the argument order have to match the current calls exactly. A test should check that a reload asks for page 1 of the right list for each topicId, and that load-more asks for page 2 without clearing what is already shown.